Chunk-level diffing still goes through its own older engine, while the other line comparisons use the shared sequence matcher. Its blocks can disagree with the rest of the compare views. It should produce results consistent with the others, with no cap on how many blocks it finds.

Right now getChildren builds a LineMatcher and a PassThroughMapping over the range and hands them to DiffEngine.compute(). It then feeds the ranges to toDiffBlocks, whose comment says they are matched ranges with changed gaps between them. DefaultRevisionLister, LineDiffer and DiffBuilder all build a SequenceMatcher from a model and a PassThroughMapping (or comparator) and call match(). I'll do the same here. I'll pass Integer.MAX_VALUE so the chunk differ never truncates, as in DiffBuilder's unlimited branch. I won't copy its size-based limit, because a chunk is already a bounded sub-range.

The catch is that match() probably returns changed ranges, not matched ones. So the meaning of the list flips. toDiffBlocks must treat each range as a change and the gaps as lines paired one to one. I'll update its comment and check that the walk over lastEnd1 and the trailing tail against localLines and remoteLines still fits that reading. Tests should pin down four cases: identical chunks give no changed block, changes at the very start and end, and chunks where one side has zero lines.